The check that keeps music volume in a comfortable band never behaves sensibly. It compares the raw music volume index against fractional bounds of 0.3 and 0.6, so almost any audible volume counts as out of range and gets reset. It should judge the volume as a share of the stream's maximum, so that a level already in the band is left alone.

Right now normalizeMusicVolume takes getStreamVolume for STREAM_MUSIC, which is the raw index, and compares it against 0.3f and 0.6f. Those bounds only make sense for a fraction, and the existing comment already admits the value is an index. So any index of 1 or more is above 0.6 and triggers setVolumeFraction to 0.6. An index of 0 is below 0.3 and triggers it too. The band check can never find the volume acceptable. The cause is simply a units mismatch.

I'll fetch the AudioManager and divide the index by getStreamMaxVolume for the same stream, keeping -1 when there is no AudioManager. Then the existing below-0.3 branch still handles that case the way the old comment describes. The alternative, scaling the bounds up to indices, would need the max anyway and would read worse. The returned previous index for restoreMusicVolume stays as it is. I should probably check whether getStreamMaxVolume can be 0 on some devices. A test should pin down that an index inside the band leaves the volume untouched, and that indices outside it reset it.